The push notification service no longer builds, and the code that depends on it doesn't either. It reaches into the notification builder's internal fields instead of using its public setters. It looks up title and text view ids through another library's resource class instead of the app's own. It writes history entries under field names that the notification item no longer has. It also imports a listener it never uses. Other screens expect shared locks, status flags and subscribe/unsubscribe entry points on this service that it does not provide. Incoming pushes should show and be recorded as before.

Today the service builds the custom push by inflating the custom_push layout into a RemoteViews. It sets the partner name on R.id.hotelName, but it sets the title and the HTML-parsed description on com.google.firebase.R.id.title and com.google.firebase.R.id.text. Those ids should be the app's own R.id.title and R.id.text, because those are the views in our layout. Then it writes builder.mContentIntent, builder.mNotification.contentView and builder.mNotification.icon directly. Those are internals of NotificationCompat.Builder and are not something we can rely on. The fix is to call setContentIntent, setContent and setSmallIcon. The same builder already uses setAutoCancel and setSound, so this keeps the whole block on the public API. It matches how NotificationService and HealthAlarmReceiver are moving to androidx NotificationCompat.Builder and build().

saveNotificationHistory fills NotificationItem.time and NotificationItem.read. The item now exposes timestamp and seen, so I write the current time in milliseconds and false to those. The insert into PushHistoryDB stays as it is. Anything else that reads history items by the old names probably needs the same rename, and I'll check the history list screen for it. The PartnerModeListener import from the graphhopper package is unused here, so it goes.

The bigger part is the set of members other screens expect. The partner screens take the preferences lock as PREFS_LOCK or preferencesLock. I could add new lock objects, but that would quietly break the rule stated in partnerModeLock's comment, that partner mode changes and the storing of fetched notifications cannot interleave. So both names must point to the same partnerModeLock instance. It is a plain alias, not a new monitor. The subscription registration guard is separate and gets its own object under the name callers use, lock. The services screen's two flags, contextValuesLoading and contextValuesUpdated, are written from one thread and read from another, so they are volatile. The start page's store flow status and the notification counter are AtomicIntegers starting at 0. That needs the java.util.concurrent.atomic import, which I still have to confirm is present.

For the entry points, I don't want to duplicate worker logic. subscribe and unsubscribe delegate to enqueueSubscribeWorker and enqueueUnsubscribeWorker. registerTokenOnServer delegates to enqueueRegisterDeviceWorker. updateSubscriptions only enqueues the unsubscribe worker. That is correct only if UnsubscribeWorker really drops the stored old owner and then re-subscribes to the current one. I need to read that worker before relying on it. If it only unsubscribes, updateSubscriptions must also enqueue the subscribe step.

For edge cases: getOwnerInfo may be null, and the unknown-partner fallback already covers that. The Html.fromHtml branch on API 24 stays unchanged. setContent on the compat builder should give the same collapsed custom view that assigning contentView did. The icon must still be set, or posting the notification fails. The new counters start at 0 on every process start, which matches "since the last restart of the app".

A test should pin down several things. A built notification carries our content intent, the custom content view and ic_launcher_any as its small icon. The title and text are set on the app's ids. saveNotificationHistory stores an item with seen false and a current timestamp. PREFS_LOCK and preferencesLock are the very same object as partnerModeLock. subscribe, unsubscribe and registerTokenOnServer each enqueue the expected worker class.